Replying straight from a chat notification does not reach the right conversation, because the receiver cannot read the chat id from the reply intent's data. Inline replies should reliably find the chat and the message they answer, so users do not lose replies typed from the notification.

Right now addChatNotification builds the reply intent with data "myphone:chat/<chat id>#<message id>". Without the "//", Uri.parse treats this as an opaque URI. On Android such a URI has no path segments, so getLastPathSegment gives nothing back. The fragment still parses, but the chat id is stuck inside the scheme-specific part where the usual accessors cannot reach it. Switching to "myphone://chat/<chat id>#<message id>" makes the URI hierarchical: "chat" becomes the authority, the chat id becomes the last path segment, and the message id stays in the fragment.

I want to keep the ids in the data URI rather than move them into extras. Data takes part in intent equality, so each conversation's reply intent stays distinct. ChatFastReplyReceiver probably needs a look, so that it reads lastPathSegment and fragment and does not split the raw string, and I update the KDoc to describe this contract. A test should build the reply intent and check that lastPathSegment equals idConversation as a string and that fragment equals message.id.